The gift code screen's binding exposes its refresh view as `swipeRefresh`. Sibling screens are moving to `multipleSwipeRefresh` for the same `MultipleSwipeRefreshView`. The gift code binding should use that shared name too, so fragment code reads the same across screens and the renamed view reference keeps working.

Right now `FragmentGiftCodeBinding` holds three views: `bannerView`, `swipeRefresh` and `appBar`. Its constructor takes the view before the binding component and passes them to the superclass in the reverse order, with zero observed fields. Other bindings, such as gift code detail, disturb, notification detection and list package, are adopting `multipleSwipeRefresh` for the same widget type, so leaving this one as `swipeRefresh` would keep the naming inconsistent. The name probably follows the view id in the layout, so the two should be kept in step.

I only rename the field and its constructor parameter. I keep the parameter order and the swapped view/component handling exactly as they are, because the class comment says callers depend on that order. `appBar` and `bannerView` stay unchanged here. Any code that reads `binding.swipeRefresh` for this screen, probably the gift code fragment and maybe the layout id, still needs a look and an update. The concrete subclass passes arguments by position, so it should be unaffected, but I'll confirm. A build plus a pull-to-refresh check on the gift code screen should confirm the wiring.